The human entity, along with the hobbit villager and orc, uses method and field names that don't match the ones the game's entity and data-watcher classes expose. Its overrides and calls therefore don't line up with the game. Skin data slots, per-tick attack logic, appearance setup and the watched-value reads need to hook into the game's own methods, so these mobs build and behave as intended.

Right now EntityHuman overrides initEntity with @Override, calls updateAttackState from onUpdate, defines attackIfInRange and randomizeAppearance, and reads skin slots through dataWatcher.getWatchedInt. Those names don't correspond to what EntityAgeable and the data watcher provide. As a result, the @Override won't resolve and slots 16 to 18 may never get registered. The attack routine is also never invoked as the game's hook. I'll rename them to entityInit, updateEntityActionState, attackEntity, initCreature and getWatchableObjectInt. I'm renaming rather than adding wrapper methods because the bodies are already correct. Keeping two names side by side would leave one silently unused.

The same mismatch exists in EntityHobbitVillager, including a comment that still says initEntity. EntityOrc has the same problem in assignProfession, worldObj.difficulty and dropLoot, so I'll fix those alongside this. Any caller of randomizeAppearance or assignProfession probably needs updating, and I'll search for them. The slots must still be added in entityInit before getSkinProperty or setSkinProperty touch them. A test should spawn a human, set each of the three skin properties and read them back. It should also check the hit conditions in attackEntity: attackTime at or below 0, distance under 2.0, and the bounding boxes overlapping vertically.